The screen dimensions live in SpriteUtil fields named spriteCount and frameCount, and Layout's vertical center is called centerX. Every reader has to remember what these names really mean. The screen size and the center should carry names that say what they hold, so the menu code is readable and harder to misuse.

Right now GameCanvas writes getWidth() into SpriteUtil.spriteCount and getHeight() into SpriteUtil.frameCount. GameLayout, MenuScreen and CharacterSelectCanvas then read them back as width and height. SpriteUtil's own comment has to explain that mapping. In Layout, computeCenterX sets centerX to frameCount / 2, which is half the height, a Y value, and GameLayout's firstItemY uses it as a vertical offset. The names are simply wrong. The values are correct, so this is a rename with no change in behavior. I rename the statics to screenWidth and screenHeight, and centerX and computeCenterX to centerY and computeCenterY. I also fix the comments that quote the old names.

A blind search-and-replace on frameCount would miss loadSprite's parameter. That parameter is misspelled frameCounnt, and there "frame count" really does mean the number of frames, so I correct the spelling by hand and leave its meaning alone. Every reader has to move together: GameCanvas, GameLayout, MenuScreen, CharacterSelectCanvas (its 220 threshold still compares against the height) and the SoundboardTest assertions. The test should still pin width 176 and height 220 under the new names.